The banner image binding code in CustomBannerImageAdapter keeps a throwaway `layoutParams` variable and declares the cast margin params with `var`, though neither is ever reassigned. The binding should read more tightly: cast the image view's layout params in one immutable step. Behaviour stays as it is.

In the bind method I fetch `banner_img` and copy `imageView.layoutParams` into a `var layoutParams`. I then cast it to `FrameLayout.LayoutParams` into another `var`, set 13dp left and right margins, assign the params back and round the corners. Neither variable is ever reassigned, and the first one exists only to feed the cast. So I collapse the two into a single `val marginLayoutParams` cast straight from `imageView.layoutParams`. That drops a needless mutable binding, and the compiler enforces that the reference is never reassigned.

The behaviour stays exactly the same. The existing comment still holds: the cast throws ClassCastException if `banner_img`'s parent is not a FrameLayout. I keep that comment and leave the hard cast alone. Switching to a safe cast or to `ViewGroup.MarginLayoutParams` would change behaviour, and that is out of scope here. Nothing else needs to change. A test, if any, would only confirm that the bound image still gets the 13dp horizontal margins.